The player screen misbehaves around its service bindings and a few edge cases. Leaving the screen before a service connects leaves that binding in place, so the screen may never bind again. Reopening it can bind the cache service twice. The seek bar can speed up from stacked updates, and the progress ticker keeps running after the service is gone. With no track, the title reads "listening to" with nothing after it. A missing playlist crashes asset playback. After a playlist swap, the wrong row can be highlighted. The screen should behave correctly in all of these cases.

Start with the bindings. In onStart, bindRequested guards the audio service so a second bind can't go out while the first is pending. In onStop, though, the unbind and the reset of bindRequested only happen when serviceConnected is true. If the activity stops before onServiceConnected fires, the binding is never released and bindRequested stays true. Every later onStart then skips the bind, so the screen can end up with no service. The cache service has the opposite gap: it has no pending flag at all, so each onStart before the connection arrives issues another bindService with the same cacheConnection.

I'll treat both services the same way. The cache service gets its own requested flag, set when its bind goes out, so onStart binds only when it is neither connected nor already requested. onStop unbinds when a service is either connected or requested, then clears both flags. Unbinding a connection that was bound but never connected releases the pending bind, which is what I want. Tracking "connected" alone can't express the pending state, so a second flag is the smallest honest model. The comment on bindRequested should change to say onStop resets it whenever it releases the binding.

In the teardown path where audioService is set to null, trackInfoItem is cleared but progressHelper is left alone. Per the field comment, that ticker is driven by service events while paused. If the service disappears while paused, no Preparing, Playing or Stopped event will come to stop it. I'll stop progressHelper there, null-checked, before dropping audioService. In the seek update, each pass calls seekBar.postDelayed(seekUpdater, 1000) while playing. If the update is also triggered from elsewhere, copies of the runnable pile up and the bar updates more often. Removing any pending seekUpdater before posting keeps exactly one follow-up queued.

describeTrack always wraps its result in R.string.listening_to, so a null item or one with no title or credits yields the format text with an empty slot. I'll return an empty string when actualTitle is empty and format only otherwise. The caller probably already falls back to the app title on an empty string, but I need to check that before relying on it, and update the Javadoc to match. The playlist swap logic checks the service's current index against serviceList, the old list, even though the index is about to be applied to newPlaylist. If the two lists differ, an index that matched the old list can point at a different item in the new one and be trusted anyway. The check has to use newPlaylist.getItem(trackIndex). That call also needs to be safe for an index past the end of the new list; I still need to confirm how getItem handles that.

The asset opening path calls playlist.getFolder() even though the comment says a non-null playlist is required. Nothing enforces that. With a null playlist, opening the URI as-is matches the case of an empty folder, so I'll guard the call rather than skip playback.

Tests should cover these cases. Stopping the activity before either service connects should unbind both services and let the next start bind again. Repeated starts while pending should issue a single cache bind. describeTrack(null) should return "", and a titled item should still return the formatted "T (A, C)" form. After a swap that moves the playing item, the highlighted index should point at it in the new list or be -1. Asset playback with a null playlist should open the bare URI, and repeated seek updates should leave a single pending callback.